The health client compares monitor data types against bare numbers (0, 1, 2, 3, 4) in the chart panels, tooltips, renderers and frames, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named data-type values shared with the middleware, and behaviour should stay the same.

In DetailedChartPanel, both the method that ties the scale-to-threshold toggle to core selection and updateScaleToThresholdToggle test whether getServerObject().getDataType() equals 0. They rely on a comment to say that type 0 is the numeric kind. The same literal, along with 1 to 4 for the boolean and tri-state variants and their reversed forms, is repeated across HealthChart, DetailedChart, DetailedEventChartPanel, XYMonitorToolTipGenerator, AdvancedFrame and HealthBarTableCellRenderer. If the encoding ever changes, every one of those sites has to be found by hand.

I'll use the constants in ClientHealthObjectConstsIfc in the middleware health package rather than private constants in each class, so client and server read one definition. Here 0 becomes DATA_TYPE_CONTINUOUS. Since these should be compile-time ints with the same values, the comparisons keep their meaning. I still need to check that DATA_TYPE_CONTINUOUS really is 0 and that the boolean and tri-state names map to 1 to 4 as the old comments say. A test should pin the toggle state for a continuous type with the core selected and deselected, and show that non-continuous types leave the toggle unchanged.